The permission helpers refer to permission results through an opaque type, `a_2`, with fields `a`, `b` and `c`. Nobody can tell from this code which field is the name, which says the permission was granted, and which says the rationale may be shown. The helpers should use the library's real permission result type and its named properties, so the grant and deny logic can be read and reviewed. Behaviour should stay exactly the same.

Today `addResult` collects `a_2` results into a list. `dispatchResults` then takes the first entry whose `b` is false. If that entry's `c` is true, it calls `deniedAction`. If not, it passes the entry's `a` string to `holdDoNotAskAgainPermission`. An empty list, or one with nothing denied, falls through to the granted branch. Reading this, `b` is probably the granted flag, `c` the should-show-rationale flag, and `a` the permission name. That matches the rxpermissions2 `Permission` type. The caller in `Task` builds these lists from the same opaque request chain, so it has to move too: to `RxPermissions(activity).requestEach(...)` feeding `ArrayList<Permission>`.

I am swapping types and property names one for one: `granted`, `shouldShowRequestPermissionRationale`, `name`. I leave the first-denied-wins rule and the empty-list rule alone, because changing them is not the point here. Other files that import the same kind of names, such as the RxJava `Action`, need the same treatment. A test should check three cases: a denied entry that can be asked again calls the denied action; a denied don't-ask-again entry passes its name on; an empty or all-granted list reaches the granted branch.